Several Robolectric test classes need to simulate the device losing its network, and each does it separately. AdsTest and ScreenTest each keep their own private offline helper, and LibraryScreensTest writes the ConnectivityManager shadow call inline. These copies can drift apart. The tests should share one way of putting the device offline, next to the other device-level test utilities such as launching and idling.

Today AdsTest has a private offline() that takes its app field, gets the ConnectivityManager from it and calls setActiveNetworkInfo(null) on its shadow. ScreenTest has a static copy that gets the Application from RuntimeEnvironment and uses Application.CONNECTIVITY_SERVICE. LibraryScreensTest makes the same call inline on the activity's system service. All three do the same thing in slightly different ways. The Device helper class already holds shared simulation steps such as launch and idle, so a static Device.offline() fits there. It takes the application from RuntimeEnvironment, which works from static test methods and does not depend on any one test's fields. The one-line javadoc states what it simulates.

Then I replace each call site with Device.offline() and delete both private helpers. That leaves ConnectivityManager unused in all three test files, and Application unused in ScreenTest, so those imports go. The ConnectivityManager import moves into Device. AdsTest still uses its app field for country(), so that field stays. Behaviour should not change. LibraryScreensTest used the activity's service rather than the application's, and I expect Robolectric to return the same shadowed ConnectivityManager either way, but I should confirm it. The existing assertions pin this down: the offline dialog messages, the error list Arrays.asList(2) for interstitial failures, and the gray plus-one drawable. Each of these should still pass without any edit.